The page switching in the "my learn" screen identifies its three filter tabs (study time, join time, due date) by bare numbers 0, 1 and 2, both when choosing the starting page and when colouring the filter labels. This makes the code hard to read and easy to get wrong. Tab positions should be referred to by meaningful names in both places.

Right now the pager is set to item 0 after the adapter is attached, and initFilterTextColor switches on 0, 1 and 2 to make one of learnStudyTime, learnJoinTime or learnDue blue and the other two black. The comment notes that the adapter takes pagerItemList in list order, so the page index depends entirely on that order. The literals say nothing about which page is which. I plan to use the named position constants LEARN_STUDY_TIME, LEARN_JOIN_TIME and LEARN_DUE_TIME. I still need to check that they exist in this class and what they are set to. For the switch cases they must be compile-time constants.

Behaviour should not change. That only holds if the constants equal 0, 1 and 2 in the same order that pagerItemList is built. I will confirm that order before replacing anything. The start page stays on the study-time tab. A position outside the range still leaves all colours unchanged. The offscreen page limit of 3 is not affected. A test should check that the activity opens on the study-time page with that label blue. It should also check that selecting each page colours only its own label.